The screen-printing harness that boots the app under Robolectric and replays tap/type steps ignores the steps it is given. Whatever arguments are passed, only the first screen is printed and nothing is tapped or typed. The run also hides the app's own log output, so it is hard to tell why a screen looks the way it does. It also starts without the notification permission a real user would grant, so it drifts from normal use. I want the steps honoured, the app's log lines printed, and the run to behave like a user who allowed notifications.

Right now main stores its arguments in the static field steps and then runs the class through JUnitCore. The test method loops over that same field. But RobolectricTestRunner loads the test class in its own sandbox class loader. The ShowScreen the test runs in is a different class from the one main wrote to, so its steps is still the empty array. That is why no step ever runs. A static field cannot carry data across that boundary. A system property can, because it lives in the JVM and not in a class.

So main joins its arguments with spaces into a "steps" property, and only if there are any. That way a -Dsteps="..." given on the command line survives when main gets no arguments. The test reads the property, trims it and splits on whitespace. An empty or blank value has to give no steps at all, not one empty step, so I check isEmpty before splitting. A step is either an id name or id_name=text. Splitting on whitespace means typed text cannot contain spaces. That is a limit I accept for now. The javadoc's run line changes to show -Dsteps and to run test-compile first, so the test classes are built and not stale.

For the logs, I plant a Timber DebugTree that overrides log and prints "log: " plus only the first line of each message. That keeps stack-trace-like text from flooding the screen dump. Before building RootActivity I grant POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). That way any permission check on startup takes the path a user who tapped "allow" would see. Both have to happen before setup(), or the startup logs and the check are missed. Planting inside the test, not in main, puts the tree in the sandbox's Timber, which is the copy the app uses. All three new imports are needed: android.Manifest, RuntimeEnvironment and timber.log.Timber.

This harness is not run by mvn test, so the check is by hand. Running with a couple of steps should print the screen after each one. Running with no steps, and with -Dsteps alone, should each print just the first screen. The app's log lines should show up with the "log:" prefix.